The UI contract interfaces declare their event and stream accessors with several unrelated `Flow2` types, coming from the `reactive`, `event`, `flow` and `stream` packages. `LoadingState3` is one of them. These should share one standard RxRelay type, so that implementers and consumers work against a single well-known reactive abstraction.

Today `LoadingState3` imports `reactive.Flow2` and returns it from `getLoadingProgress`, `getLoadingTimeout`, `getLoadingRetry` and `getLoadingSource`. The other accessors use `LiveData`, `MediatorLiveData` or `BindingLifecycle2`. Other sibling contracts in `app.ui.contract` pull `Flow2` from `reactive`, `event`, `flow` or `stream`. The same idea therefore ends up as several incompatible types, and callers cannot treat the streams the same way. I am switching each of those four returns to the raw `com.jakewharton.rxrelay3.Relay` and swapping the import. This matches what the other contract interfaces are getting, so every contract speaks one type. The non-stream accessors stay as they are.

Keeping a local wrapper type would just extend the fragmentation, which is why I am not doing that. Leaving `Relay` raw matches the old untyped `Flow2` and keeps the change mechanical. Adding type parameters can happen later. Every implementer of `LoadingState3`, and every caller that subscribes to or pushes into these streams, probably needs updating, and that still needs a look. A compile of the implementing classes is the main check. A test should confirm that values accepted on `getLoadingRetry` reach its subscribers.